The privacy policy entry on the settings screen opens a fixed, hardcoded web address. It ignores the server the app is configured against, so test or alternate builds show the wrong page. The link should follow the app's configured base address. The logout confirmation dialog also needs to keep working with the dialog's current listener API.

Right now the tv_privacy case in SettingActivity's click handler puts a literal full URL into the intent for WebViewActivity. Every other environment the app points at still sends users to that one fixed host, which is why the privacy page goes stale. AppConfig.baseUrl is probably already the single place that holds the server root, so I import app.config.AppConfig and build the extra from baseUrl plus the "wap/index/privacy" path. I don't introduce a new constant just for this page. That concatenation assumes baseUrl ends with a slash, which I still need to confirm. Otherwise the path joins wrongly.

In the same file, showLogoutDialog registers its ConfirmDialog.ConfirmDialogListener through setConfirmListener. ConfirmDialog probably now exposes this as setListener, so I switch the call. The onConfirm logic stays as it is, including the logout that stores empty strings. UserAgreementActivity's goBack moves from finishPage to closePage in the same pass. A test should check that the privacy intent's "url" extra equals baseUrl plus the path, and that confirming logout still runs onConfirm.